The date helper converts between seconds and milliseconds using a bare literal 1000 in two places: adding seconds to a date and computing the seconds between two dates. The project is removing unexplained numeric literals, so this conversion should have one clearly named source without changing behavior.

Today the add-seconds helper takes the reference date, or the current date when it is null, and adds nbSecondes * 1000 to its milliseconds. The seconds-between helper subtracts the two millisecond values, divides by 1000 and casts to int. The same factor appears twice with no name. Elsewhere in this cleanup, literals such as the day length, the scheduler periods and the batch limit are moving into named constants. So I'll add a MILLISECOND_PER_SECOND constant and use it in both places. A shared constant is better than a comment at each site because both conversions stay tied to one value.

I still need to check the type of nbSecondes. If it is an int, the product stays in int arithmetic unless the constant is long, and declaring it long would widen it. The division still truncates toward zero before the int cast. A test should pin both sides: adding N seconds gives a date exactly N*1000 ms later, including when the date is null, and the difference between two dates N seconds apart returns N, also when negative.